The resource names the score calculator relies on do not describe what they hold. Its lookup tables, result icons and level texts carry generic or leftover names such as tag_content_array, result_footer_array, tv_green and little_boss. Nothing in them says which scoring factor or score band they belong to, so pairing a factor with its table or editing a band's wording means guessing.

Every resource the calculator reads should be named after the scoring factor or score band it serves. The scoring results and the text and icons users see should stay exactly as they are now.

Right now `calculate` starts from zero. It adds `scoreFromNumber` on the id and `clampNumber` on the count, which caps at 10 and lets negative values through unchanged. It also adds `scoreFromCount` on the score field. It also calls `lookupScore` eight times, each with a field from the entity and a pair of string arrays: a values array and a matching score array. Those pairs have names like `tag_content_array`/`tag_score_array` and `result_percent_array`/`result_percent_score_array`, down to `result_footer_array`. None of the names says what is being scored. The three band methods, `getIconRes`, `getLevelText` and `getComment`, split on `score < 85`, `score < 100` and everything else. They return drawables and strings called `tv_green`/`tv_blue`/`tv_red`, `little_boss`/`middle_boss`/`big_boss` and the matching `_comment` strings. Those names hint at colours or an older theme, not at score bands.

The cause is naming, not logic. I want each lookup pair named after the factor it really scores: residence status, highest degree, skill level, personal income tax, skill awards, invention patents, blood donation times and volunteer work hours. Each score array gets its values array's name plus a `_score` suffix. The band resources should say low, middle and high. The level strings should also say they are the share description, and the comments should say they are share titles. That matches how `CalculateResultActivity` uses them: `getComment` feeds the share title, and the level text goes into the share description view.

I am only renaming resources and leaving the entity getters (`getTitle`, `getPercent`, `getImageUrl`, `getFooter` and the rest) alone. That leaves an odd mismatch, with `getImageUrl` feeding the income tax table. Renaming the entity fields would touch the model and whatever fills it, and probably persistence or parsing too. That is a bigger and riskier job, so I'll leave it for a separate change. I also considered keeping the old names and adding aliases. I rejected that because the generic names would stay around and keep confusing people.

This only works if every renamed resource exists in the resource files under the new name, with the same contents and the same order. `lookupScore` pairs the values array with the score array, so each renamed pair must keep equal length and matching positions. Any old name still referenced anywhere will fail at compile time through `R`, which helps here. I'd rather rename everything in one pass: the result layout and view ids, the title bar icon and colour, the share description string, the push notification text, and the welcome screen logo, colours, dimension and slogan. Those files sit in the same namespace, and doing them together avoids half-renamed resources.

The thresholds themselves stay the same. 85 and 100 each fall into the next band up, because the comparisons are strict less-than. I must not touch those comparisons or the order of the `lookupScore` calls while editing the lines around them.

Tests should check that behaviour did not change. For a fixed entity, `calculate` should return the same total as before the rename. The band methods should return the low resources at 84.99, the middle ones at exactly 85 and at 99.99, and the high ones at exactly 100. Each value array should also have the same length as its score array. That catches any entry dropped while moving resources to their new names.